NetworkStatusMonitor still declares its reporter dependency as MetricEventReporter, while the other reporting classes are moving to LensSettings, which NoOpReporter now implements. It should accept and store the same reporter type as its peers, so the shared reporter instances fit it and the code compiles consistently.

Today NetworkStatusMonitor keeps a public final field, metricEventReporter, typed MetricEventReporter, and its constructor takes a MetricEventReporter along with the TimeConverter and the Function0 transport provider. Its peers, including StorageStatsReporter, MemoryUsageReporter, ContentEventObserver, MetricsImageInput, OperationalMetricFactory and GpLensFactory, now take a LensSettings. NoOpReporter implements that interface, and ReporterPairProvider casts to it. If this class kept the old type, it could not receive the same instances, so the field and the constructor parameter need the new type.

I change only the type and keep the field and parameter names. The name LensSettings is unclear for a reporter, but renaming members would add churn in every caller for no gain. Call sites that build NetworkStatusMonitor need a look, to confirm they pass a LensSettings. Any use of the field elsewhere in the class, probably calls to report, must match what that interface offers. The constructor still assigns all three arguments unchanged. A test should build the monitor with NoOpReporter.INSTANCE and assert the field holds that same instance.